GlideRequestOptions is written against its superclass's terse single-letter methods (a, b, d, e, f and so on), each paired with a differently named forwarding method. This makes the class hard to read and easy to break. The neighbouring request builder and request manager are moving to Glide's named classes, and these options need to follow. Wanted: an options type based on Glide's RequestOptions whose option methods carry the library's own names, including placeholder(int), fallback(int), decode, transform and transforms, and still return GlideRequestOptions so that chained calls keep this type.

Today GlideRequestOptions extends a class named just `e` and overrides about twenty single-letter methods, such as a(), a(float), a(int), b(Drawable) and d(). Each one forwards to a named method like sizeMultiplier, placeholderRes or bitmapTransform. Those named methods call super.a, super.b or another single-letter superclass method and cast the result to GlideRequestOptions. The class comment warns that an unqualified call in the named methods would dispatch back to the overrides and recurse without end. There is also a clone() that returns Object and declares CloneNotSupportedException, even though it only calls copy. The result is two parallel vocabularies for every option, and the link between them is unclear.

What pushes me now is that GlideRequestBuilder and GlideRequestManager are being rebased onto Glide's RequestBuilder and RequestManager. GlideRequestBuilder.apply will take a RequestOptions. The options class has to extend RequestOptions as well, or the types will not line up. Once the superclass has real method names, the forwarding layer has no purpose. Each named method can simply override the superclass method of the same name and narrow its return type.

That choice drives the renames. If I kept placeholderRes, fallbackRes, resourceClass and bitmapTransform next to RequestOptions' own placeholder(int), fallback(int), decode and transform(Transformation), callers could still reach the inherited methods. Those return plain RequestOptions, so chaining would drop back to the base type, which is the very thing this class exists to prevent. So I match the superclass names instead. The old varargs transform becomes transforms, so that transform can take a single Transformation<Bitmap>. Every body except clone's still calls super explicitly, so an override never calls itself. The methods stay final, and because the class is final this costs nothing. It also keeps @SafeVarargs valid on transforms.

Cloning needs care. clone() gets a covariant GlideRequestOptions return type and no checked exception. copy must call super.clone() and not this.clone(). The latter would bounce between clone and copy forever, and I update the comment in copy to say so. The casts still assume the superclass returns the same object or a clone of the runtime class. That probably holds, because the clone comes from Object.clone, but the comment about ClassCastException stays. skipMemoryCache now takes its flag straight through: true means skip the memory cache. The old confusing isCacheable parameter name goes away.

Around this class, the imports change from the single-letter packages to Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. The builder and manager change in the same way. The manager's asType becomes as, and a GeneratedAppGlideModuleImpl hands Glide the app's GlideModule and a factory that makes GlideRequestManagers. Any caller in the project that uses placeholderRes, fallbackRes, resourceClass, bitmapTransform or the varargs transform still needs a look and a rename.

A test should check that a chain mixing several options, including placeholder(int), fallback(int), decode, transform and transforms, has a static and runtime type of GlideRequestOptions. It should check that clone() and copy() return a distinct GlideRequestOptions with equal settings and do not loop. It should check that apply accepts a plain RequestOptions and returns the subclass. Finally, it should check that skipMemoryCache(true) really marks the options to skip the memory cache.